The code that reads the recent chapter lists from preferences uses the names gson1, type1 and json1 for the second list's Gson, type and JSON. They sit right after gson, type and jsonString, so the two reads are easy to mix up. Give them names that say they belong to the chapter-names list, with no change in behaviour.

Right now the activity does two reads from prefs. The first pulls "recentchapterIds" with gson, type and jsonString. The second pulls "recent5chapterNames" with gson1, type1 and json1. The numeric suffixes say nothing about which list each one serves. If someone later passes json1 to the first read, or crosses the two types, nothing will flag it. I rename them to namesGson, namesType and namesJson so the second read clearly belongs to recent5chapterNames.

I am not merging the two reads into one shared Gson or type. That would be a structural change, and I only want clearer naming. The first read's names stay as they are. The preference keys, the TypeToken of ArrayList<String> and the null default all stay the same. The renamed locals are used only in these few lines, so nothing else depends on them. A test should check that both lists still deserialize from their own keys. It should also check that a missing key still yields null.